The replay download service misbehaves in a few places. For CC cloud class videos, pausing a batch or reading a lesson's total size crashes with a null pointer when no stored download record exists for that video. For BJY replays, the download listener can be handed the wrong subscription when several tasks start close together. Also, when the HT download queue finishes, the old lesson list lingers and can leak into the next run. Downloads should pause, report size, track their own task, and reset cleanly without crashing or mixing up state.

In the CC cloud class branch of the pause path, each LessonsBean2 is converted with lessonsBean2DownLoadBean and passed straight to canPause2fixCCStopAllDownload, then to the CC manager's pause. In the size path, getDownLoadBeanByUrl on the tasks DB controller is called with the offline package URL and its result is dereferenced for getTotal. The controller itself is null-checked, but the bean it returns is not. A lesson never downloaded, or whose record was cleared, probably yields null and crashes. I guard both with CheckUtil.isNotEmpty, as the surrounding code already does. Skipping the pause for a missing bean is harmless, and totalSize keeps whatever default it had before the switch.

The BJY path is the subtle one. The lambda passed to subscribe reads the field playbackDisposable when it builds the BJYRepalyDownloadListener. Because emission is posted to the main thread, the field is assigned by the time the lambda runs. But the field holds only the latest task, so if a second download starts before the first emission arrives, the first listener gets the second task's disposable. I could pass the task itself or drop the disposable argument, but the listener's contract expects a Disposable and I don't want to change that class here. Instead I capture this call's disposable in a one-element array local to the method and assign it together with the field. The lambda then reads the array slot, which is still assigned before the main-thread callback runs, and each listener owns its own subscription. The field keeps its role as "latest task", and the comment is adjusted to say it is this call's disposable that the listener reads.

When the HT queue reaches its end, currentIndex goes back to 0 but lessonsBeanList is kept. A later trigger could then walk the stale list again. I set it to null alongside the index reset. I still need to look at the places that read lessonsBeanList to confirm they tolerate null, since one that doesn't would now throw.

Tests should pin down four cases. A CC pause and a size query must work for a lesson with no DB record. Two BJY tasks started back to back must give each listener its own disposable. After the HT queue completes, the list must be cleared and the index must be zero.